The helper that composes a one-line small text label is called `xx0`. The name says nothing about what it does, so every sheet, dialog, header and test that calls it is hard to read. Give it a name that describes its role, and keep behaviour exactly the same everywhere it is used.

In DetailSheets, both sheets call `xx0.c(title, ui, 0)` to draw their title label before the action rows. Many other places use the same static `c(String, z71, int)` the same way: the review dialog, the detail header, the episode navigator, the title bar and various lambdas. The class's own doc comment describes it as composing a one-line text in a small label style and colour. I am renaming the class to SmallLabel. That is better than adding a wrapper or an alias, because the cryptic name would stay visible and new callers would have two names to choose from.

A rename means every reference has to move together. That includes `xx0.a0(meta)` in UiHelpers2 and in the tests, `findAlgorithm`'s parameter type in DigestProviderRegistry, the imports, and the doc comment that mentions `xx0.a0`. The type in `findAlgorithm` looks like an odd fit and probably deserves a separate look later. The call arguments stay exactly as they are. The existing library and route tests, which call `xx0.a0` through `g6`, should still compile and pass, and that confirms nothing changed at runtime.